In the scheduling handler behind the "Agendar" button, the local variables for the date picker and the time picker have names that do not describe them: the DateDialog is called _nickdialog1 and the TimeDialog is called _nopedido. Someone reading the code that computes the event's start and end ticks can easily mix up which dialog supplies the day and which supplies the hour and minute. The variables should have names that say plainly which is the date dialog and which is the time dialog. Behaviour must stay exactly the same: same dialogs, same calendar event, same message.

Today _btagendar_click declares a DateDialog named _nickdialog1 and a TimeDialog named _nopedido. It sets the date dialog to today and shows it with the title "Data Agendamento". Then it sets the time dialog to the current hour and minute with 24-hour mode on and shows it as "Selecione Horário". If either dialog does not return DialogResponse.POSITIVE, the handler returns early. Otherwise it turns the chosen hour into _h (times 3600000) and the chosen minute into _m (times 60000). It then creates a calendar event through edsmith.calendar.Calendar that starts at the date ticks plus _h plus _m and ends 3600000L after that, with the literal reminder argument of 5, and it shows a success Msgbox.

The problem is only about reading the code. _nopedido suggests an order number and _nickdialog1 suggests a nickname prompt, so neither says what the object is. That matters most where the times are added up: getDateTicks on one object and getTimeTicks on the other is where a swap bug would be introduced, and the current names give no clue which is which. The comments already talk about "the date dialog" and "selected time", so the names should match that wording.

I am renaming _nickdialog1 to _datedialog1 and _nopedido to _timedialog1. The new names follow the pattern of type plus a number. A longer name such as _dataagendamento was also possible, but the type-based name says the most at the place where getDateTicks and getTimeTicks are called. I am leaving the structure alone on purpose. I am not pulling the repeated DateTime.getNow() calls into one value, and I am not merging the two LoadBitmap calls, because this task is only about naming and behaviour must not move.

Every use has to be updated inside this one method. That means the declarations, the constructions, SetDate, SetTime, both Show calls, both getTimeTicks calls, and both getDateTicks calls in the start and end arguments of CreateEventWithReminder. A missed use would not compile, so the compiler catches any leftover reference. These are method locals, so nothing outside the method can refer to them. The old names might still appear in the source this handler is generated from, and that probably needs the same rename so the two stay consistent. That still needs a look.

There are no new edge cases, because the logic does not change. Cancelling either dialog still returns "" before any calendar work happens. The event still lasts one hour, and the reminder value is still 5. The existing problems stay exactly as they are, because fixing them would be a behaviour change: the minute arithmetic is computed from the time dialog's ticks, and the date ticks depend on the device's timezone.

A test should check that behaviour is identical. Choose a date and 14:30 (the example in the comment) and check that the event's start is the date ticks plus 52,200,000 ms and its end is 3,600,000 ms later. Cancelling the date dialog, and separately cancelling the time dialog, should each create no event. A compile check confirms that no reference to the old names is left.